The idiom game screens, starting with the guess-the-idiom screen, refer to their views through binding fields with single-letter names such as a, b, c, d, e and f. Reading the activity gives no hint which field is the back button, the next button, the list, the round counter or the explanation text. The views should instead have descriptive ids, so each binding reference says what it is. Behaviour must stay the same. This makes the screens easier to maintain and to change safely.

In GuessIdiomsActivity, initView passes mDataBinding.a to getStartEvent1 and sets click listeners on b and c. It gives d a LinearLayoutManager and the GuessAdapter. When a round loads, f gets the answer idiom's explanation and e gets the tips1 + index + tips2 counter. The only way to know what each letter is, is to trace its use. That is the whole problem.

Data binding builds the field names from the view ids in the layout. So the fix belongs in the layout ids, not in the Java. I considered looking views up by hand or wrapping the letters in local variables with comments. Both keep the meaningless ids and add noise. I will rename the ids to snake_case names that follow a prefix-screen-role pattern, so the generated fields become rlGuessIdioms, ivGuessIdiomsBack, ivGuessIdiomsNext, rvGuessIdioms, tvGuessIdiomsIndex and tvGuessIdiomsExplain. The spelling, say, find-fault and eliminate screens get the same treatment in the same pass.

The activity then uses the new names. The logic stays exactly as it is: the same listeners, the same adapter, the post-increment of index, and the extra notifyDataSetChanged after setList. I still need to check the layout for anything else that uses the old ids, such as constraint or relative-position rules, and to search for other references to those ids. A missed reference would break the build or quietly change the layout.

A test should check that the project compiles and that the screen behaves as before. Back and next should respond to taps, and the list should fill each round. The counter should read tips1, then the round number, then tips2. The explanation should match the answer idiom.